Loading a saved pool file in MopacPanel leaves the underlying file open. Nothing ever closes the stream, so repeated loads leak file handles and can keep the file locked. The stream should be released once the data is read, whether the read succeeds or fails.

Right now the load path builds an anonymous ObjectInputStream subclass over a buffered FileInputStream for the pool file. Its resolveClass override accepts only Vector, String and Object[]. The method then reads the object into listdata and calls addData(). Nothing ever calls close, and an InvalidClassException or ClassCastException skips past addData() entirely. So the descriptor stays open until garbage collection gets to it. On some platforms that also keeps the file locked against a later save or delete.

I'm wrapping the anonymous stream in try-with-resources. That keeps the resolveClass filter in place, and I only touch the resource declaration and the block around the read. Closing the outer ObjectInputStream also closes the buffered and file streams. The read into listdata stays inside the try block, while addData() and the return stay after it, so the order is unchanged. Exceptions should still reach whatever handler reports the IO error. That handler probably lives in the enclosing try, which is worth confirming. A test should load a valid pool file and then delete or rename it, to show the handle is gone. It should also do the same after a file holding a disallowed class.